The password-security page that the settings screen opens before letting a user change their password is tied to the shared base-fragment machinery, view injection and the fragment_web layout resource. It should stand on its own as a plain fragment that shows a header titled by the "key_title" argument above a web view that loads the "url" argument. It should work without that base class or layout.

Today PwdSafeSettingFragment extends BaseFragment. It returns R.layout.fragment_web from getLayoutId, has ButterKnife inject mSimpleHeader and mWebView by id, and in afterCreate sets the header's center text and loads the URL. The page does only these two things, so the base class, the annotation processing and the layout resource are heavier than what it needs. I plan to make it a plain android.app.Fragment. In onCreateView it builds a vertical LinearLayout by hand, adding a SimpleHeader constructed with the activity and a null attribute set, and then a WebView. The header gets the title and the web view loads the URL from the arguments. I keep the header first and the web view second on purpose, because callers will locate the web view by position now that R.id.web_view is no longer available on this page.

The settings test still has to find the loaded URL. It currently looks up R.id.web_view. It now needs to take the content view's first child and then that child's child at index 1, and check the last loaded URL there. It should still assert the security URL carrying the access token. Whatever hosts this fragment probably needs a look too, to confirm it works with a framework Fragment rather than BaseFragment. Arguments are still read without null checks, as before.